When the SMS verification response in the mobile auth panel can't be parsed, the "get code" button is already locked, but no countdown starts. Nothing re-enables it, so the user cannot request a code again. A bad response should leave the button usable.

Right now onVerifyPars sets getAuthCode's isClickable to false before it reads the "time" field from the response. If the response text isn't JSON, parsing throws a JSONException, which onVerify catches. By then the button is already disabled, startTimer never runs, and so onTheEnd never fires to re-enable it. Only clear() would, so the user is stuck. The fix is to move the lock so it comes after the countdown length has been parsed successfully and just before startTimer(mTime). I could instead catch the exception and restore clickability, but reordering is simpler and matches what the sibling forget-password and bind-mobile handlers are doing.

A missing "time" still falls back to the base_waiting_time resource, so {} locks the button and counts down as before. A test should feed non-JSON text and check the button stays clickable. It should also feed {"time":60} and check the button is locked and a 60-second timer starts.